The settings screen keeps its reminder-type label in a field whose name is misspelled (an extra "k" in "reminder"). In the same cleanup, the contacts card activity has a method and a local variable with "contatcs" in their names. These typos make the code harder to search and read. They should be corrected to plain, correctly spelled names. Behaviour must not change: the label text, the contact count and when each one updates all stay exactly as they are.

In SettingActvity, the TextView field txtremikndertype is bound to R.id.txtRemindertype in setup. It gets its "Weekly Reminder" or "Monthly Reminder" text from AppPref.isweeklyreminder(context) in two places: once during setup and again in onResume. The second call exists so that a change saved on the notification screen shows up when the user comes back. The only problem is the name. I'm renaming the field to txtremindertype and updating its declaration, the findViewById assignment and both setText calls. The field is declared without an access modifier, so it is package-private. I should search the package to confirm nothing else refers to it before I consider the rename done. I'm leaving the layout id, the class name SettingActvity (which has its own typo) and the other fields such as relprivancy alone. Changing those would reach into resources and other files and make this cleanup bigger than it needs to be.

In VContactCardActivity, display_total_contatcs becomes display_total_contacts, and its local count variable is renamed to match. The one caller I know of, onPostExecute, is updated. The method is public, so I still need to check the project for any other callers. No logic changes anywhere. There is nothing new for a test to pin down beyond the build compiling and the label and count showing the same text as before.